The DTOs for test questions and light materials now expose the required flag as a plain property rather than an accessor method. The models built from them must keep mapping "required" and "randomize answers" exactly as they do today. The int-to-boolean conversion should also read the same way wherever it appears.

Today ProgramMaterialTestQuestion sets isRequired from dto.isRequired() == 1 and passes dto.allowRandomizeAnswers to a free-standing toBoolean helper. Now that the question DTO exposes isRequired as a property, the method call no longer fits, so I compare the property with 1. A null or any other value still gives false. MaterialLight needs the same adjustment. ProgramMaterialVideoInteraction keeps calling isRequired(), because InteractionDto still hides its required field behind that method.

For allowRandomizeAnswers, I switch to an extension-style toBoolean() called on the nullable Int, and I use it in both the question and the video interaction. This is better than leaving a top-level helper that only some callers use. The main edge case is null. The extension has to treat null and non-1 values exactly as the old helper did, which probably means false, and I need to confirm that. A test should check isRequired and isRandomAnswers for the inputs 1, 0 and null.